FileSaveDialog still imports its palette and dialog helpers from the old ui package and builds its OK, Cancel and Help buttons with gallavia.StyledButton. The sibling dialogs now use the shared UI toolkit. This dialog should do the same, so the whole application has one consistent button and palette implementation.

FileSaveDialog imports ColorPalette and Dialogs from the ui package and declares okButton, cancelButton and helpButton as StyledButton fields. Each button is built from Quiniela.loadIcon with a decoded text argument. Other dialogs such as ConditionDialog, ConditionDialog2 and ScheduleDialog are moving to app.ui2.ColorPalette, app.ui2.Dialogs and app.ui2.ImageButton. If this file stays on the old classes, the project keeps two parallel UI helper sets. Any removal of the old ones would then break this dialog.

I swap the three imports for their app.ui2 equivalents and change the field types and constructors to ImageButton. The icon-loading arguments stay as they are. I keep the declared type as ImageButton instead of widening it to JButton, as some siblings do, because code further down may rely on the concrete type. I still need to check that ImageButton takes an icon in its constructor and offers every method this dialog calls on StyledButton. The same goes for the static members it uses from ColorPalette and Dialogs. A test should confirm the dialog still builds and shows its three buttons with their icons.